In LoginRequest, the exception variables in the two catch blocks that parse HasPhoneNum and the guest flag are named e1. That suffix suggests a second exception that doesn't exist. I want conventional, readable names so the login parsing code is easier to follow, and login behaviour must stay exactly the same.

LoginRequest has two try blocks in its response handling. One parses hasPhoneNumString with Integer.parseInt to set user.thirdParty, which is true for any nonzero value. The other parses isGuestStr to set user.guest. Each catches NumberFormatException into a variable called e1, then sets result.first to getErrorMessage() and returns false. The variable is never read, and there is no e or e2 nearby for the suffix to tell it apart from, so the name is just noise. Renaming both to the plain e is the smallest fix. Dropping the variable is not an option, because Java needs a name in a catch clause. This fits the clearer names being given to locals in LoginConfigRequest and ConfigRetryTask in the same sweep.

Nothing changes at runtime. A non-numeric value still fails the login with the same error message, and the nonzero checks stay as they are. Since the variable is unused, the rename changes no reads, though it compiles only if no other e is in scope there. No test needs to change. Existing tests should still pin down that non-numeric HasPhoneNum or guest values return false with getErrorMessage(), and that nonzero values set the flags to true.